The ad view factory binds native ads through unclear internal types: a nullable `b_2`, casts to `xd`, and single-letter calls such as `b()`, `c()` and `d()`. Nobody can tell which asset each call reads, and the code breaks whenever those internal classes move. I want both the native and the download ad views to take the SDK's public `NativeAd` type and read headline, body, call to action, media and icon through its documented properties. Layouts, placeholders and the INVISIBLE-versus-VISIBLE handling of missing assets must stay exactly as they are.

Today `createNativeAdView` and `createDownloadAdView` both take a nullable `b_2`. With no ad they return a stretched placeholder `ImageView`. With an ad they inflate a `NativeAdView` and bind its assets. The headline comes from casting to `xd` and calling `a_4.d()` inside a try that catches `RemoteException`, logs it and leaves the text null. Body, call to action and media come from `b()`, `c()` and `d()`. The icon check casts to `xd` again and reads a field `c`, which a comment points out is different from the `c()` call. The drawable comes from `c.b_4`. None of these names say what they hold, so every read has to be taken on trust.

The problem is that this file depends on internal classes rather than the public native ad API. The loader elsewhere is moving to `AdLoader.Builder`, `OnNativeAdLoadedListener` and `com.google.android.gms.ads.nativead.NativeAd`. Once that happens, the held ad is the public type, and the factory has to accept it. I will change both parameter types to `NativeAd` and import it next to `NativeAdView`. The `RemoteException` and `b.e.b.b...` imports go away.

Each read maps directly to a public getter. The headline becomes `nativeAd.headline`, so the try/catch, the logging call and the comment about a remote failure all go. The SDK getter is where any delegate failure belongs. A missing headline still ends up as null text, as it does now. Media becomes `mediaContent`, body becomes `body`, and the call to action becomes `callToAction`. The odd icon check on a field turns into `nativeAd.icon == null`, and the image comes from `icon.drawable`. That makes the comment about field c versus `c()` obsolete, because the two reads now have distinct names. I could keep a cast to some concrete class for the icon, but that would defeat the purpose, since the public getter exposes the same information.

The visibility rules have to survive unchanged. A missing body, call to action or icon still sets the view INVISIBLE, not GONE, so the layout keeps its space. A present asset sets VISIBLE and fills the view. The two factory functions are documented as twins, so I will make identical edits in both and check that neither drifts. `icon` is a Java getter with a platform type, so calling `.drawable` after the null check compiles. A stricter nullability annotation could require `!!` or a local val, and I will keep that in mind.

Other code changes with this. The core `NativeAd` wrapper's `nativeAd` field becomes the public type, and its loader uses the public builder and `AdListener` callbacks. The places that release the ad through `a()`, in the sticker activity's `onDestroy` and in the download-dialog dismiss task, switch to `destroy()`. I still need to look for any other caller that passes `b_2` into this factory or reads the ad through internal names. Those will fail to compile, which makes them easy to find.

For tests, the ad-rules test that reads the headline through the `xd` cast should instead assert `nativeAd!!.headline` equals "Ad high", and drop its `xd` import. A factory-level test would be worth adding. It should check that a null ad yields the placeholder `ImageView`. It should also check that an ad missing body, call to action or icon leaves each of those views INVISIBLE, while present assets are shown with their text or drawable. The test should run against both the native and download variants.